True/false questions currently accept the answer key in several forms ("1", "T", "true"), and the documentation disagrees with the code about which form is expected. Keys should be stored and read only as "T" or "F", the same form students answer in, so marking follows one clear format.

Right now trueFalseKey treats the first key as true when it equals "1", equals "T" ignoring case, or equals "true" ignoring case. Anything else counts as false. The doc comment on markTrueFalse says the key is "1" or "0", which contradicts the "T" and "true" branches. The student's answer is already trimmed and checked against "T" or "F" ignoring case. Keeping three accepted spellings for the key hides inconsistent data and makes the rule hard to state. I am narrowing it to a case-insensitive "T" and rewriting the comment so the answer and the key share one format.

The risk is any stored question whose key is still "1" or "true". After this it would silently mark as false, so the code that writes or migrates true/false keys probably needs updating to emit "T"/"F", and existing data needs a look. Tests should pin down three things: a "T" or "t" key is true, an "F" key is false, and a "1" key is no longer treated as true.